In the gallery grid, tapping a thumbnail or its selection indicator does not reliably act on the picture that was tapped. Tapping a thumbnail should open that picture for editing, and tapping its indicator should toggle that picture's selection.

In the click handler, the R.id.thumb_pic and R.id.select_indicator branches find the gallery item by casting `v` to ImageView and passing it to `findItem`. The view the handler actually receives is probably `view`, so `v` either does not resolve or refers to something other than the clicked view. That makes the lookup target the wrong item or fail outright. The cast is also fragile. If the selection indicator is not an ImageView, it throws a ClassCastException. The thumb branch then calls `item.getImagePath()` with no null check, so a failed lookup crashes there.

My fix is to pass the clicked `view` straight to `findItem` in both branches and drop the cast. This relies on `findItem` accepting a plain View, which I still need to confirm. I keep the existing null guard on `selectItem`. A test should click a thumbnail and check that the edit fragment opens at the tapped image's index. It should also click an indicator twice and check that the same item's selected state flips and then flips back.